JSON parsing throughout the app goes through `copy.google.json.JSON`, a dependency whose package name is unclear and which nobody wants to keep maintaining. We want every place that turns server responses, cached configs or bridge payloads into model objects to use the standard Gson library (`com.google.gson.Gson`) instead. Parsing results and the current fallback and caching behaviour should stay exactly the same.

Today `FeatureFlagsAPI` calls `new JSON().fromJson(..., FeatureResponse.class)` in three places. One parses the fresh network result inside a try/catch that swallows failures. One is the fallback that re-parses the cached config from `getConfig()` when the response can't be parsed. The third reads the cached config in another path. The same call pattern appears in the interceptors, presenters, `ViewParser`, `CipherHelper`, `ShareCDNConfig` and others. Gson exposes the same `fromJson(String, Class)` shape, so I can swap the import and the constructor and leave the surrounding logic alone: the `TextUtils.isEmpty` guards, the null checks on `getData()` and `getDataMap()`, and the rule that unparsable responses aren't cached. I'd rather do that than add a shared parsing helper. That would be a bigger change, and it isn't needed to drop the dependency.

Gson still needs a closer look in a few places. The two cached-config parses here sit outside the try, so I need to check how Gson's exceptions on malformed input compare with the old library's. I also need to confirm that `FeatureResponse` and the other models deserialize the same way under Gson's field-based mapping, including the `Map<String, String>` data map. The build must declare Gson, and the old dependency can go only once no references remain. A test should parse a sample feature payload and assert the resulting map, and should check that a malformed response still leaves the cached config in use.